Two JavaScript bridge methods, scanPhoneNumImageNew2 and scanPhoneNumImageNew3, store the values they parse from the params JSON in local variables named like constants: EXTRA_TITLE, EXTRA_KEY, EXTRA_TOKEN and EXTRA_NUMBER. These look almost the same as the intent extra keys they are passed under. That makes the code hard to read, and a reader could easily mix up a value with its key. The locals need ordinary, descriptive camelCase names. Behaviour must not change: the same JSON fields are read, the same extras are sent under the same keys, and the same activities start.

Both methods parse params with JSON.parseObject, read the string fields they need into locals, record the callback id in resultIdMap under a request code, and build an Intent whose extras are then sent to CaptureActivity or CameraNewActivity through startActivityForResult. The trouble is purely about naming. The locals are written in upper snake case, which in Java signals a constant. In scanPhoneNumImageNew3 a call like in.putExtra("EXTRA_TITLE", EXTRA_TITLE) has the key string and the variable share one spelling, so it is hard to tell which is the key and which is the value.

I'm renaming the locals after the JSON fields they come from: title, key, token and number. That is clearer than keeping the EXTRA_ prefix in lowercase, because the values come from the page's JSON and not from any extras contract. A shared constants class for the extra keys would be a larger change, and the receiving activities would need a look before doing it. It doesn't belong in a rename-only cleanup. The same cleanup probably applies to other files too, such as the web-view and dialog helpers, where names like ostuList, dd and Id get similar treatment.

The string literals must stay exactly as they are. scanPhoneNumImageNew2 sends the title under "showTitle" and the key under "EXTRA_KEY". scanPhoneNumImageNew3 uses "EXTRA_TITLE", "EXTRA_KEY", "EXTRA_TOKEN" and "EXTRA_NUMBER". The receiving activities read those keys, so only the variable identifiers change. The inconsistent "showTitle" key in the first method stays as it is. I'm also leaving the repeated parseObject calls alone, since merging them would go beyond renaming. Nothing outside each method refers to these locals, so no other code needs updating.

There isn't much to test. A test, if written, should check that given a params JSON with title, key, token and number, the launched intent carries each value under its original extra key. It should also check that the result id is stored under SCAN_OCR_REQUEST_CODE_NEW2 or SCAN_OCR_REQUEST_CODE_NEW3. Compiling and a quick scan from the H5 page are enough to confirm nothing shifted.